MySettingActivity registers a broadcast receiver for the password-change action and never unregisters it, so the receiver outlives the destroyed screen. That leaks the activity and lets stale instances react to later broadcasts. Destroying the settings screen should leave none of its receivers registered.

MySettingActivity registers the receiver held in its `reciver` field, probably listening for "com.lorderex.changepwd", since that is the action the test will probe. Nothing in its lifecycle unregisters it. Once the activity is finished and destroyed, the application context still holds the receiver, and through it the whole activity, because the receiver is probably an inner class. Each time the settings screen is opened, another receiver piles up. The fix follows from where it is registered: I override onDestroy, call unregisterReceiver(reciver) and then super.onDestroy(). Unregistering in onPause or onStop would change when password-change broadcasts are handled, so I keep the receiver's lifetime the same as the activity's. I still need to confirm that the registration happens unconditionally in onCreate. Otherwise unregisterReceiver would throw.

In MySettingActivityTest, after settings.finish(), I drive the destroy explicitly through Instrumentation.callActivityOnDestroy, since finish() alone may not run onDestroy under Robolectric. Then I ask the shadow application for the receivers matching the changepwd intent. I assert that none of them has MySettingActivity as its enclosing class. This checks the leak itself, not just that no exception is thrown.